In the tax report list, filtering before the data is first set after construction fails, because the filter source list is still empty or missing at that point. The list given to the constructor should be filterable right away, and a null list should not cause a crash.

Right now the constructor stores the passed list in _list and never touches _listFiltered. The comment on updateData says it must be called before filtering, because performFiltering iterates _listFiltered. So if someone filters right after constructing the adapter, _listFiltered is probably still null and the filter either crashes or finds nothing. A null list passed to the constructor would also leave _list null, which probably breaks item counting.

I'll make the constructor fall back to an empty ArrayList when the list is null. I'll also seed _listFiltered with a separate copy of the list, which matches what updateData already does: keep the list for display and filter against a separate copy. Sharing one reference would let filter results overwrite the source. I'll update the comment to say that filtering reads the constructor's copy until updateData is called. A test should build the adapter with a list and with null, filter at once, and check the results without a crash.